When the online subtitle host screen's view model is cleared, the online subtitle resources are never actually released. The cleanup in onCleared is silently skipped, so subtitle resources can linger after the screen is gone. Release must reliably run whenever the view model is cleared.

In OnlineSubtitleHostViewModel.onCleared the code launches a coroutine on viewModelScope to call onlineSubtitle.release(). By the time onCleared runs, viewModelScope is already cancelled. A launch on a cancelled scope never runs its body, so release is never called. Moving the call out of a coroutine is not possible if release is a suspend function, which is probably why a coroutine is used in the first place. So I need a scope that outlives the view model.

I'll launch on GlobalScope with Dispatchers.Main.immediate. Main.immediate keeps the call on the main thread, and since onCleared already runs on main, release starts at once, much as a direct call would, until its first real suspension. GlobalScope is a deliberate choice here. It is unstructured, but this is a short, fire-and-forget cleanup with no owner left to scope it to. I'll add a comment saying why viewModelScope can't be used, so nobody "fixes" it back. A test should clear the view model and verify that onlineSubtitle.release() is invoked.